The view binding classes for our screens, including the picker field screen and its siblings, are written against opaque helpers: they implement an unclear interface named a_2, find child views through b_2.a, and take layout and view ids from LayoutIds and ViewIds holders. None of this matches the standard AndroidX view binding API or the app's own R resources. That makes the bindings hard to read, hard to keep in line with the layouts, and hard to use from code that expects the usual binding type. The bindings should behave exactly as before but be written in the standard form.

PickerFieldBinding currently implements a_2 and inflates LayoutIds.picker_field with attachToParent forced to false, adding the root by hand when the caller asks for it. bind looks up four children in a fixed order: picker_button, picker_label, picker_field, then the shared toolbar. Each lookup goes through b_2.a and is cast to its concrete type. Inside the labelled missingId block, the id variable is overwritten before every lookup, so when a null triggers the break it still holds the id of the first missing view for the error message. The trouble is only that the names are unclear. a_2 and b_2.a probably act as the ViewBinding interface and ViewBindings.findChildViewById, and LayoutIds and ViewIds probably mirror the app's R.layout and R.id. I cannot prove that from this file alone.

My plan is to point the class straight at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.melvavo.branch.branch_demo_android.R. I am not adding a local wrapper or keeping the old helpers as aliases. A mechanical rewrite keeps the structure intact: the same lookup order, the same casts, the same break-on-first-null, and the same inflate that uses parent only for layout params. I'll also update the comment that names the shared toolbar id so it refers to R.id.toolbar. AutoDebitBinding and CameraScanBinding look up that same id, so the edit has to be identical in all three.

This can't be done in one file. AutoDebitBinding, CameraScanBinding and BrandedProgressBinding, plus probably other bindings, need the same swap of imports, interface, inflate id and lookups. After that I should search for any remaining uses of r5.a_2, r5.b_2, LayoutIds or ViewIds before deciding whether those can go. The build also needs the viewbinding artifact on the classpath, and R has to contain every id these classes use, picker_field as both a layout and an id included. That still needs checking.

A test should inflate the picker layout and confirm that all four fields are non-null and of the right types. It should also check that attachToParent true adds the root to the parent. Finally, it should bind a root that lacks picker_label and check that the failure names picker_label, not a view that comes later in the order.